The asset-holder names for sounds are confusing. The explosion sound field is called just "explosion", which reads like an explosion object and clashes with the Explosion class and its fields. The array of sound-icon file names is called "soundIcon", which is easy to mistake for the loaded soundIcons images. Rename these so each name says what it holds, with no change in behaviour.

Right now Assets exposes a static Sound called explosion, filled by createExplosionSound from soundNames[0]. It sits next to swoopSound, which already has the "Sound" suffix, so the naming is inconsistent. The Explosion class repeats the vague name in its field and constructor parameter, and it calls play(0.75f) and stop() on it. GameScreen assigns Assets.explosion to null when sound is off and passes it into new Explosion instances. There is also the String[] soundIcon holding file names beside the Image[] soundIcons holding images, one letter apart. I'll rename the sound to explosionSound and the file-name array to soundIconNames, and fix the comment that mentions the old array name.

A plain rename, not a wrapper or accessor, is enough because these are public static fields used directly. Every reference has to move with it: the Explosion field, parameter and its null checks, and the three GameScreen uses. Other classes may still touch Assets.explosion or Assets.soundIcon, so I need a project-wide search; the compiler will catch any I miss. While I'm in the file, the LinearGradient call spells out android.graphics.Shader.TileMode. I'll shorten it to Shader.TileMode, which probably needs a Shader import if one isn't there already. Nothing here changes behaviour. The useful checks are that the build succeeds and that an explosion still plays and stops its sound when sound is enabled.